The onboarding gift wallpaper comes out square. It is not cut to the phone's screen shape, whether it is set on the home and lock screens or saved to a file the user picked. It should match the screen's proportions, just as a wallpaper applied from the main app with its default look does. Otherwise the gift looks wrong right at the first impression.

In the repository, both applyWallpaper overloads build their edit by hand as WallpaperEdit(ratio = 1f, zoom = zoom). That hard-coded ratio of 1 is probably why the gift is rendered square. The same edit feeds applyWallpaper for a single destination, applyWallpaper for Both, and renderBitmap before saveBitmap. So all three paths share the bug. I could swap 1f for a computed screen ratio here, but that would copy logic that presumably already sits behind the app's look types. Instead I'll ask LookType.Original for its edit at the given zoom, so onboarding gets whatever the plain "original" look produces everywhere else. This also stops the two code paths from drifting apart again. The WallpaperEdit import is then no longer needed, and LookType takes its place. I still need to check that Original.edit only carries zoom and adds no filter or tint.

The onboarding test currently only checks that a bitmap exists for FLAG_SYSTEM and FLAG_LOCK. It should instead pin the aspect ratio of each set bitmap to the test screen, 411 by 891, within a small tolerance, so a square result fails. The save-to-uri path goes through the same edit, but it is probably worth a separate check later.